The same observable-list type exists under several packages with different accessor names, and the list loaders override differently named hooks. Loaders like the group events one should build against one shared list type and one hook name, so the loaders stay consistent and compile against a single base.

The group events loader pulls a queue from Alaska.getModel().getEvents(activity.groupUri) and collects GroupEvent items into an ArrayList in loadItems(). It imports AdQueue from the monitor package, while sibling classes import it from events or observable, and some call getAds() or getItems() to read it. Other loaders override filter() or loadSections(). I am moving every user to one AdQueue in the observers package, with get(), size(), isEmpty() and isPending(), and naming the hook compute() everywhere. Renaming per file beats adding adapters, because adapters would keep the duplicate types alive.

Here only the import and the method name change. The @Override annotation makes the compiler reject any mismatch with the base hook. Pending queues may hold partial data. Whether this loader checks isPending() still needs a look. A test should confirm the loader returns the same events as before.